The behaviour tests for the map drive it from the JUnit thread. They put the map at a point and give it commands such as Select, Save, Read, Info and Back straight from there. MicroEmulator paints the map on the display's event thread, and during a paint the map rewrites its commands, its title and the shared ids under the pointer. The command menu does not tolerate being changed from two threads at once, so the tests can fail at random. Only two places in InfoTest guard against this today. Every test should move and command the map the way a real phone does, so the results stay stable. The helper for picking a list row by its label is also copied into several test classes and should exist once.

Today Phone.goTo sets zoom, pointerx and pointery on k.maploc and calls setmap directly on the calling thread. The tests then call m.commandAction(...) from that same thread. There is already a helper, Phone.serially, that runs a Callable on the display's event thread between paints. Only InfoTest uses it, for m.read. Its doc comment says MicroEmulator paints on that thread but gives commands from another, and that the call must not wait for a repaint. The real reason for the guard is narrower: the map changes its command menu while it paints, and that menu cannot be changed safely from two threads. I'll reword the comment to say so.

The fix I want is to route all map mutation through serially. goTo wraps its three assignments and its setmap call in serially, which means it now throws Exception. Its callers in SaveTest, InfoTest and ShareTest already declare throws Exception, so that costs nothing. For commands, I'll add a small act(Command) that calls phone.maploc.commandAction(c, phone.maploc) inside serially. The tests then write Phone.act(m.save) and drop the inline lambdas. One detail: act always passes the map as the Displayable, even for saveit and backhere, which the tests used to send from the save text field and the about form. That only holds up if MapG.commandAction looks at the command alone, so I need to check that it does. act also uses the static phone field instead of a Karta argument. I should confirm that Phone.map() sets that field, and that it points at the same instance the test holds as k.

Separately, SaveTest, FindTest and InfoTest each loop over a List to select a row by its label, and menu() does the same over mmenu. I'll pull that into one pick(List, String) in Phone and call it from menu. The other classes seem to be moving to a shared BehindGate base that supplies k and m, which fits this cleanup.

For the tests themselves, they should still pass unchanged in what they assert: titles, commands and spin after goTo and act. The useful check is that repeated runs no longer fail intermittently while a paint is happening. Commands from Find and Info forms still run on the test thread, and that is out of scope for this change.